The auto-DND callback still routes collection streams through the desugaring library's static helper (`Collection$_EL.stream(...)`). It also imports the desugared `Collector` instead of the standard one. Neighbouring files are being moved to plain `java.util` APIs, so this file is now inconsistent with them. It also keeps depending on a backport shim that the project no longer wants. The callback should use the platform's own collection streams and stream types. Its filtering, collecting and parallel store and data-store updates must behave exactly as they do now.

In `AutoDndCallback`, streams are created in three places, and each one goes through `Collection$_EL.stream`. The first is the changed package names from `ChangedPackages`, filtered with `PredicateSwitch(target, 13)` before `deleteEvents`. The second is the installed packages read with flags 0 and mapped through `DispatchFunction3(7)` into a `ScopeSet`. The third is the requested `ImmutableList`, filtered against that scope set with predicate id 14. The import of `j$.util.stream.Collector` comes from the same desugaring layer. The other files in this sweep make the same move: they call `.stream()` on the collection and import from `java.*`. This file should match them.

The change is mechanical. I call `.stream()` directly on `getPackageNames()`, on `getInstalledPackages(0)` and on `requested`, and I switch the `Collector` import to `java.util.stream.Collector`. Everything after the stream source stays the same: the predicates and their ids, the `Collectors2` collectors, the casts, and the `TaskFutures.allOfArray` pairing with the data-store update. I am not rewriting the pipelines as loops. That would add risk and break the pattern the rest of the sweep follows.

Some things still need checking. `Collectors2.toImmutableList` and `toScopeSet` must produce `java.util.stream.Collector` instances, or `collect` will not compile against the native stream. The minimum SDK must support `Collection.stream()` without desugaring; the other files depend on this too, so it is probably already true. A test should pin down the results. For a given `ChangedPackages`, `deleteEvents` must receive only the names that pass filter 13. For the installed-package path, only requested entries still in the scope set must reach `deleteEvents`, and the data-store update must still run alongside it.